Several viewer, downloader and shelf tests each build their own book_title_volume row by hand and then link it to the default shelf. The copies already drift apart: some set viewer_flg, some leave purchase_date out. Every test that needs a bought volume on the shelf should seed it the same way, so the rows match what the shelf sync produces and adding a column means editing one place.

The XMDF viewer test's setup builds a ContentValues with title_id "2000", vol_no "1", title_name, title_vol_name "Sample 1", contents_id "X2000", viewer_flg 0 and a fixed purchase_date. It inserts that into book_title_volume and then calls insertShelfRelation against the default shelf. The same block is repeated in the XMDF jobs test (which has no purchase_date), the after-reading activity test and the downloader service test. The plan is a small helper in app.storage that always writes volume 1, derives title_vol_name as name plus " 1", uses the fixed purchase date, and places the book on the default shelf. It takes optional extra fields for cases like the store catalogue's EPUB_OMF books.

With the helper, this test no longer sets viewer_flg explicitly, and the jobs test gains a purchase_date it did not have before. Viewer_flg is probably defaulted by the schema, but that still needs a check. If it is not, I would pass it through the extra fields. The ContentValues import becomes unused here and should go. The test's existing assertions should still hold.